A Sky link today only handles request/reply traffic. Server pushes arrive on the link with no way to receive them, so they are matched against waiting serials and lost. Callers need to subscribe to pushed data per subscription class on a link, look up that link's subscriber for a class, and have each incoming push reach the right subscription's listeners.

Right now SkyClient.onReply takes every incoming message, reads its serial number and looks up the waiting request slot for it. Pushes from the server are not answers to anything; they come with serial 0 under their own command. So they fall into the waiting-map lookup and never reach a listener. I want each link to own its push subscriptions. I'll give SkyClient a final SubscribeConfig field built with the client itself, plus getSubscriber(subIndex), which returns the DataProvider kept in config.providers for that index, or null if none exists yet.

In onReply, the PUSH command check has to run before the serial lookup. It hands the body bytes to config.dispatch and returns, so a push never touches waiting. dispatch already ignores null or short bodies and unknown classes. A test should send a PUSH message and confirm it reaches the slot's dispatch without disturbing a pending request on serial 0. It should also check that getSubscriber returns null before a Check for that class creates the provider.